The binder that builds BarcodeViewModel looks up its LocalStorageUrlSubstitutor through an opaquely named class-reference helper, qi.Reflection.a. That name hides what the call does. The lookup should go through the standard Kotlin reflection API, matching the other ServiceLocator call sites in the module, so the resolution reads clearly.

BarcodeViewModelBinder ignores its receiver and arguments. On every call it asks ServiceLocator.resolver() for a LocalStorageUrlSubstitutor, using a Kotlin class reference, Unit.INSTANCE as the qualifier and an empty ArgumentsHolder, and then builds a new BarcodeViewModel. The class reference comes from qi.Reflection.a, whose meaning is unclear. The sibling provider, FragmentAttachListener, FeatureBinder and the feature decoders are all moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should follow.

I only swap the import and the one call. The qualifier, the empty arguments, the cast and the per-call construction stay as they are. This file's Unit import is outside the lines I'm editing, while the siblings also move to kotlin.Unit. I still need to check that the Unit here is kotlin.Unit, or the qualifier won't match the binding's key. A test should confirm the binder resolves the substitutor registered under Unit and returns a fresh view model on each invocation.